The response adapters call the scalar-adapter registry through opaque single-letter members. `customScalarAdapters.g<String>(...)` looks up the adapter for a type, and `customScalarAdapters.e()` / `.e().c()` pass the adapter context and its variables into the fragment type-condition check. Readers can't tell what these calls do. The adapters should use descriptive member names so the `__typename` reading/writing and the fragment selection are readable and consistent across all generated adapters.

In this adapter, `fromJson` reads `__typename` through `customScalarAdapters.g<String>(StringType.type)` and `toJson` writes it the same way. The inline-fragment condition passes `customScalarAdapters.e().c()` and `customScalarAdapters.e()` to `FragmentTypes.a`. The two `e()` uses are the adapter context and that context's variables. When the call returns true, the reader rewinds and the fragment adapter runs. Behaviour is fine; only the names are unreadable. I'm switching to `responseAdapterFor<String>(StringType.type)` for the lookup, `adapterContext` for the context, and `adapterContext.variables()` for the variables.

I'm doing only a rename and not restructuring the condition or caching the context. That way every adapter stays mechanically identical: OperationDetailsAdapter7, UserUnionAdapter, ExchangeRateAdapter2, the CurrencyDataAdapters and RateInfoAdapter all get the same substitution. That includes the two independent fragment checks in UserUnionAdapter. The arguments to `FragmentTypes.a` keep their order and meaning, and so do the rewind and the conditional write of `onOperations__JaltaTorCard`. The registry type must expose these names, and other files probably still need updating. Existing round-trip tests are the right pin. Parsing an object whose typename matches should fill the fragment. A non-matching one should leave it null. Serialising should emit `__typename` and then the fragment fields only when present.